DCC deal log reasons are stored exactly as they appear in the warning results. When a reason contains a single quote, such as "can't scan", the stored text breaks later SQL that embeds it. Reasons should be stored with quotes escaped, so they become "can''t scan", while the "<br>" separators stay as they are.

In DccHandle.handleLog, warning steps are gathered into a StringBuilder reason, and the suggestions go into a second builder called suggest. Then setReason(reason.toString()) stores the reason text unchanged. The reason comes from the "result" field of each warning step, so it can contain any character. A single quote passes through untouched and probably breaks SQL later when this text is put inside a quoted literal.

My plan is to run the joined reason through StringUtil.escapeSqlNoSubappend before storing it. I do this once on the finished string, not per step, so the ";<br>" separators are handled the same way every time. Only the reason is escaped; suggest keeps its current handling. The test should use a warning result with an apostrophe ("can't scan") and check that the reason comes out as "can''t scan;<br>big;<br>". It should also check that suggest stays "加索引;<br>" and that the sqlObject replacement of scrumbiDealLog still works.